Several activities cache the game type read in onCreate in a field with a misleading name: traceId, lifecycleId, or even userId. The value is passed to AppUtils.applyTheme next to the current preference, and nothing about it is a trace, lifecycle or user id. Readers misread the theme logic. Give these fields one consistent name across activities that says what the value is.

Today ContestCodeActivity stores prefs.getSelectedGameType() in a field called traceId during onCreate. It passes that field to AppUtils.applyTheme both there and in onResume, each time alongside a fresh read of prefs.getSelectedGameType(). The comment in onCreate already says the field holds the game type seen at creation, but the name suggests tracing. Other activities do the same thing under lifecycleId, and in CreateTeamActivity under userId, which is easy to confuse with a real user identifier. The fix is a pure rename to gameTypeAtCreate. The field stays an Integer, it is assigned at the same point, and every applyTheme call keeps the same arguments in the same order, so behaviour is unchanged.

I use one name everywhere: PaymentStatusActivity, UpdateProfileActivity, ChooseWinningBreakupActivity, PasswordActivity, InviteForContestActivity, CreateTeamActivity, HowItWorkActivity and the remaining activities. That way a grep finds the whole pattern. PasswordActivity's comment names the field, so its text is updated too. I still need to check for any other references to the old names. No new test is needed beyond confirming the project compiles.